In CheckoutSummaryActivity, the screens for inspire-points details, delivery choice, address selection and payment confirmation are opened through Henson builder methods named in a `gotoXxx()` style. Those names no longer match what the Henson builder exposes, so the activity fails to compile. Each navigation should open the same screen with the same extras, flags and request codes as before, using the builder's current destination names.

Right now CheckoutSummaryActivity builds four intents through Henson: `gotoInspirePointsDetail()` with `inspirePointsDetailContext`, `gotoCheckoutFlow()` with `checkoutFlowContext`, `gotoAddressSelection()` with `checkoutFlowContext` and `isSelectAddressFlow(true)`, and `gotoPaymentConfirmation()` with `context`. The builder now names its entry points after the destination screen, for example `chooseDelivery()`, `shippingAddresses()`, `paymentConfirmation()` and `inspirePointDetails()`. Other callers across the app are being moved to this same naming, such as CheckoutNavigator, ChooseDeliveryActivity and PaymentActivity. So I only need to swap the four entry calls here. The extra setters, `build()`, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the request codes 13, 12 and 0 all stay as they are.

The main risk is picking the wrong target. The old "checkout flow" call must map to `chooseDelivery()`, which matches what CheckoutNavigator uses for the delivery page. Address selection must map to `shippingAddresses()`, which is the same target ChooseHomeDeliveryActivity and ChooseDeliveryActivity now use with `isSelectAddressFlow`. I'm not writing a wrapper or alias layer, because every caller is moving to the builder's names directly. A test or a compile check should confirm that each intent still points at the same activity class with the same extras. Request code 12 still has to match the check in onActivityResult.